In the preview list of files before upload, scrolling can leave a recycled row still tied to the file it showed earlier, so updates meant for one file can hit the wrong row. Generic file rows can also show the wrong action icon after recycling. Each row should reflect only its current file.

Right now onBindViewHolder puts the holder into holdersMap under the item's file path and never clears anything. The field's own comment says entries are overwritten and never removed. When RecyclerView recycles a holder for a new position, the old path still points to the same holder. Any later lookup by the old path gets a view that now shows a different file. I want each holder to map to at most one path, so before the new put I remove the first entry whose value is this holder by calling holdersMap.values().remove(holder). That is a linear scan, but the map is bounded by the number of bound rows, so the cost is small. Re-keying by holder would need every lookup by path to change, so I keep the keys as they are. I also update the field's doc comment.

In the generic-file branch of the holder, I make mActionBtn visible but leave its image unset, so a recycled holder keeps whatever icon the video or other branch gave it. I set it explicitly to RES_OPEN_FILE. A test should rebind one holder to two paths and assert that only the new path maps to it, and that a generic file shows the open-file icon after a video was bound to the same holder.